The utils package has two overlapping helper classes, AppUtil and AppUtil2. Restricted mode, keyboard handling, privacy-gated SDK init and similar helpers sit in the second one, so callers must know which class holds what. Merge them into one AppUtil with unchanged behaviour.

Right now SDKApi reads the SDK_RESTRICTED_MODE meta value and stores it in AppUtil2.restrictedMode, while the channel ids and other app helpers live on AppUtil. The same split runs through BaiduStatistic (canInitSdk), BaseSideTitleActivity (hideKeyboard) and the test base and tests that set or assert restricted mode. Keeping two classes with the same purpose just spreads lookups around. I'm moving the restricted-mode field and its getter, canInitSdk, checkOnResume, exitApp, the keyboard helpers, the box-installed and WeChat URL checks and the app launcher into AppUtil. Each caller then switches from AppUtil2 to AppUtil and drops the now-unneeded import.

The field stays a public static boolean, so direct assignments in SDKApi and in the tests keep working unchanged. The SdkTestBase reset to false must point at the new location, or state would leak between tests. SDKApiTest should still confirm that a true meta value makes isRestrictedMode() report true and that minors are refused payment. Other references to AppUtil2 elsewhere in the project still need a check before the class can go.